Pending teleports are not reliably cleaned up. When a "cannot teleport" reply arrives for a player who has already gone offline, the entry stays in the list. Stale entries only go when their own reply comes back. A player who disconnects before a persisted pre-teleport is handled can break that handling. Pending teleports should be cleared whether or not the player is still online.

Today the failure handler looks up the matching teleport, and only if the ProxiedPlayer is non-null and connected does it send "Cannot teleport there now!" and store the entry in t1 for removal. An offline player's entry is never stored, so it lingers. In check(), an entry older than 5000 ms is removed only when a reply for that same entry arrives. Entries whose replies never come stay forever. In the preTeleport && persist branch, the entry is removed and then the player is fetched by uuid and used without a null check.

I'll keep the online check for the message only and always set t1, so the entry is dropped in every case. I'd rather not add a scheduled sweep. Instead, check() first runs teleports.removeIf for anything older than 5000 ms, so any reply purges every stale entry. In the persist branch, I return early when the player is null, after the entry is already removed. Tests should pin three things: an offline player's failed teleport is removed, an unrelated old entry is purged when another reply comes in, and the persist path with an absent player exits without error.